Rotating the phone while the music float window is still expanding after a tap on its progress ring should tear down the main screen cleanly, the same way it already does when the window is idle. Today that teardown path is fragile. A rotation mid-animation must not break anything.

In MusicFloatWindowView.onDestory the code first nulls mMusciProgressView, windowView and llWidonwsViewRoot. It then detaches through mViewAttachUtils and removes the listener from the setting manager. Only after all that does it cancel mAnimatorSet and mAnimatorSet2. Cancelling an animator probably fires its end or cancel callbacks right away, and those callbacks likely touch the window views. If the window is mid-expansion when the activity is recreated, those callbacks run against views that have just been nulled or detached. I am not reordering the callbacks to null-check everything. The simpler fix is to cancel both animator sets first and then release the views, so any callback still sees a live window.

The existing rotation test in MusicFloatWindowTest only recreates an idle window, so it needs to cover this case. After the home recycler loads, the test should pause and resume the activity, then click progressView to start the expand animation. Then it recreates. It should still pin down that getSettingManage() ends up null afterwards, as the current assertion already requires.